The lazy-list item lambdas in EmptyStateContent, and in many sibling content classes, cast their scope argument to an opaque type, t0.b_2. That hides what the receiver is and makes the code hard to read and maintain. The receiver should be typed as Compose's lazy item scope everywhere, with behaviour unchanged.

In EmptyStateContent, case 1 and the default branch both take scopeObj, cast it to t0.b_2, bind it to $this$item, and null-check it with O5.k_2.f under the "$this$item" name. The parameter name, and the item callbacks' shape of scope, composer and changed, suggest this is the LazyItemScope receiver of a lazy list item. The opaque type name tells a reader nothing about that. I want to type it as androidx.compose.foundation.lazy.LazyItemScope and add the import.

The catch is that every caller and sibling must agree on this. OrderItemContent, ShopContent, AfterSaleRow and the other content classes make the same cast, so they all need the same change. Otherwise some places cast to LazyItemScope and others to t0.b_2, and a mismatch would only show up as a ClassCastException at runtime. Probably t0.b_2 itself needs a look to confirm it really is, or is replaced by, LazyItemScope. A test should render the empty-state and list screens and check that each item branch still composes without a cast failure.